Across the chart, history and home screens, there are statements that call a getter or lookup and throw the result away: unused preference reads, resource string fetches, view lookups and text measurements. They do nothing, mislead readers and trigger lint warnings. Clean them out without changing behavior.

In this fragment, two calls compute values that nothing uses. In the block that loads older site history, `sharedPref.getString("historyTo", "")` is called and its result is dropped; only `historyFrom` is actually parsed. In the temperature branch of the value display, a default `SharedPreferences` is fetched and `getBoolean("TemperaturUnit", true)` is read and discarded, while the unit decision already relies on the `mTemperaturUnit` field. Both are plain reads with no side effects, so deleting them leaves behavior unchanged. I don't want to rewire the temperature branch to use the fresh read, because that would change which value drives the unit.

The same pattern shows up elsewhere and is cleaned up alongside this: dropped `getResources().getString` calls in the landscape chart and site history fragments, `getCurrentItem`, `getFormat24Hour`, `measureText`, a stray `findViewById`, and an unused list in `HomeFragment`. There is no new logic to test. A check that the temperature units and site history loading still behave as before is enough.